The payment coupon report seems to print only part of a batch when the input set holds several accounts, or several loans under one account. Every account and every loan in a set should appear as its own coupon line so members receive all their coupons.

The existing tests only use inputs with a simple shape, so nothing checks what happens when one set holds two accounts and one of those accounts holds more than one loan. Loans after the first, or accounts after the first, are probably being dropped. The likely cause is the way the report walks the parsed set, taking one child where it should loop over all of them. That walk still needs a look to be sure. I want the fix in the iteration over the input. Special-casing the output would leave the underlying data walk wrong.

The test runs PaymentCouponReport::main through ReportRun on a new input, batch/paymentCouponsTwoAccounts.xml. Account 7001 holds loans L1 and L3, and account 7002 holds L2. The test asserts that each coupon line appears with its due date, amount, account, loan id and description, for example "01/05/2027 $900.00 7001 L3 Home Loan". Having L3 as the second loan under 7001 pins down the inner loop, and having 7002 present pins down the outer loop.